The UiAction marker is imported from many different packages across features: core.store, core.action, core.mvi, core.ui, base.actions, common.ui and others. The theme helpers are also imported from app.kit.theme. This scatter breaks builds and confuses contributors. Every feature should import UiAction from one agreed home and use the single theme package.

This board action file imports UiAction from com.galnezo.reminderlist.core.store. It also pulls deltaUpdate, fadeIn, fadeOut and setTagProperty from app.kit.theme. Other features reach the same marker interface through a dozen different paths, so the interface has no clear home. The problem is not in the behaviour. The sealed action classes just need one stable supertype, and the theme helpers probably now sit under app.theme, which the purchases and note files already use. I am settling on com.galnezo.reminderlist.core.UiActions.UiAction, the nested form one reminders file already uses under base. The alternative is adding typealiases at each old path. I reject it because aliases would keep the scatter alive.

No logic changes here, only imports. The board's sealed actions keep implementing UiAction. I still need to check that the declaration really lives at the new path. I also need to update every other implementer and the view models' handleAction signatures, and apply the same move to TransientEvent. Leftover references to app.kit.theme elsewhere need a look too. The test that matters is compilation: the whole project should build with no reference to any old UiAction package.